OTP submission still runs on its own transaction-sending class and its own OTP-only encryption call. The password-entry flows now encrypt through one shared routine and send through one shared payment helper. I want the OTP step brought into line, so that every authentication path encrypts its secret and sends the transaction the same way. Keeping these paths on separate code makes them harder to maintain and lets them drift apart in how requests are built.

Today OtpSubmitTask makes sure an RSA key is present in activity.credentials and encrypts the code with RequestBuilder2.encryptOtp using the credentials' e and n values. It issues a request token only when activity.transactionRequestToken is empty, then calls TransactionRequest.sendTransaction with the token, transactionInfo and credentials. Its request field and constructor are also typed as TransactionRequest. The password tasks now call RequestBuilder2.encryptWithTimestamp with the same e and n values, and PasswordRegisterTask sends through PaymentHelper.sendTransaction. OTPActivity now creates PaymentHelper instances where it used to create PaymentRequester. So the OTP task should take and hold a PaymentHelper, encrypt with encryptWithTimestamp, and send through PaymentHelper.sendTransaction.

I could keep encryptOtp as a thin wrapper, but then there would be two routines for one job. I'd rather have every flow call the shared one. I still need to confirm that the server accepts the encryptWithTimestamp output for OTP just as it did before. The surrounding behaviour stays as it is: the token is still reused until the done handler clears it, and silent runs still skip the done handler while errors are posted either way. I also need to update wherever OTPActivity constructs this task and search for any remaining TransactionRequest references. A test should check three things: the encrypted OTP is set on credentials before the send, a retry after a failed send reuses the same token, and a silent run never reaches the done handler.